The JPush tag and alias bridge methods in MainActivity pick their operation with bare integers: 1 through 6 go into `tagAliasBean.action`, and the same numbers repeat across the tag and alias calls. Nothing at the call site says which number means add, set, delete, clean, get or check. One comment even explains that "2" is shared between setting tags and setting an alias. The methods should say which operation they request, in a form a reader can check against the helper. Behaviour and the values sent must not change.

Every tag and alias method in MainActivity builds a `TagAliasOperatorHelper.TagAliasBean` in the same way. It assigns a bare integer to `action`, increments the shared `TagAliasOperatorHelper.sequence`, fills `tags` or `alias` where the request carries one, sets `isAliasAction`, and passes the bean to `handleAction`. The integers follow this pattern: 2 for setting tags and setting an alias, 1 for adding tags, 3 for deleting tags and deleting the alias, 4 for cleaning tags, 5 for getting all tags and getting the alias, and 6 for checking a tag. The only clue to their meaning is the Chinese comments above some methods and the method names.

These numbers only work because they happen to match whatever the helper switches on inside `handleAction`. A reader cannot check that match without opening the helper, and a typo would not show up anywhere. The comment in the set-tags method spends a sentence explaining that "2" is shared with `JpushSetAlias`. That comment is a symptom: the number carries no meaning of its own.

TagAliasOperatorHelper probably already exposes named action constants for these operations, because it is the helper that interprets them. My plan is to reference those constants directly: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_CLEAN, ACTION_GET and ACTION_CHECK. I prefer that to defining local constants in MainActivity, which would create a second source of truth that could drift from the helper. I also prefer it to wrapping each bean construction in a new factory, which would be a larger restructuring than this readability fix needs. Each method keeps its shape, and only the right-hand side of the `action` assignment changes.

Before relying on the constants, I need to confirm their values in the helper. ACTION_ADD must be 1, ACTION_SET 2, ACTION_DELETE 3, ACTION_CLEAN 4, ACTION_GET 5 and ACTION_CHECK 6. Otherwise the change would silently send different operations. I also need to confirm they are accessible from MainActivity and are compile-time ints that fit the bean's `action` field. The pairs that share a value stay paired: set tags and set alias both use ACTION_SET, delete tags and delete alias both use ACTION_DELETE, and get all tags and get alias both use ACTION_GET. `isAliasAction` still distinguishes them, so I adjust the explanatory comment to say the action alone does not pick the operation and name ACTION_SET instead of "2". The remaining comments about the sequence counter and the default tags field stay as they are.

No other file needs to change, because the helper already owns the constants. I will search MainActivity for any other place that sets `action` to a literal so that none is left behind. The methods in this section are JpushSetTags, the add and delete tag methods, JpushCleanTags, JpushGetAllTags, the check-tag method, JpushSetAlias, JpushDeleteAlias and JpushGetAlias.

A test should pin down that each bridge method sends the same action value as before, together with the same `isAliasAction` flag. That matters most for the shared values: ACTION_SET with false for tags and true for alias, ACTION_DELETE and ACTION_GET likewise. A simple check that the helper's constants equal 1 through 6 in the order above would also guard against someone renumbering them. The sequence should still increase by one per call.